The skip dialog controller still reports its failures through the old logging class, while the rest of the project is moving to its current logger. Four error paths in this controller log a message: wiring up the sheet, the two handlers above it, and refreshing the head and tail time labels. Those messages should go to the same logger as everything else, so the file keeps building alongside the other updated call sites and skip-dialog errors appear with the rest of the app's logs. The message text and error handling should stay exactly as they are.

Right now every catch block in SkipDialogController calls Logger.log. The argument is a StringEncrypt.r prefix built from an int table and the key -1853132194, followed by e.getMessage(). There are four of these. One is in the method that calls setupListeners(sheet) and refreshValues(), and it also clears this.dialog so that showDialog never shows a half-built sheet. One is in the method that sets headValue and tailValue through SkipController.formatTimeLabel. The other two are in methods earlier in the class. The same sweep moves other files onto current APIs: dialog.getBehavior() instead of the short accessors, activity.player.play instead of downloadManager.loadUrl, and timeBar.setEnabled instead of setControlsEnabled. This controller's remaining Logger references probably belong to that same move.

I will point each call at Logger2.log and change nothing else. The int tables and the key stay byte-for-byte the same, the concatenation with e.getMessage() stays, and the this.dialog = null fallback stays where it is. I could keep Logger as a thin class that forwards to Logger2 and leave this file untouched. I am not doing that, because it would keep two names for one sink alive and hide call sites that still use the old one. I am assuming Logger2.log takes a single String just like the old call. That still needs checking against its signature. If e.getMessage() is null, the message still ends in "null", and that stays the same.

Other callers of Logger.log elsewhere in the project still need a look so the old class can be dropped cleanly. For a test, I want to force an exception inside setupListeners or refreshValues. The test should confirm that this.dialog ends up null and that one line reaches Logger2 with the same decoded prefix. A build with no remaining Logger references in this class is the basic check.